The divider-margin code in LightAppAdapter's cell binding is hard to read. Both the top-line block and the bottom-line block store the layout params in a local called lblp. The name says nothing about what it holds, and in the bottom-line branches it reads as if it belonged to a different view than bottomLine.

A reader should be able to tell at a glance that the variable is the divider line's layout params. This is part of a wider tidy-up of unclear local names across the adapters, and it must not change behaviour at all.

When a cell is bound, the adapter applies a 12dp side rule to the dividers. For position 0 it shows topLine with a 12dp left margin, and for position 1 it shows it with a 12dp right margin. Any other position hides topLine. For the bottom line, an even position shows rightLine and gives bottomLine a 12dp left margin. An odd position hides rightLine and gives bottomLine a 12dp right margin. Each of the four branches declares its own local, lblp, casts the line's getLayoutParams() to RelativeLayout.LayoutParams, and calls setMargins on it. The name lblp is unclear and tells a reader nothing about which view it belongs to.

I am renaming all four locals to lineParams. Each one is declared inside its own if/else branch, so reusing one name causes no clash, and every branch already deals with a single divider line. I am leaving the duplication in place rather than pulling out a helper that sets margins on a line. This is a naming-only pass, and the other adapters in the same sweep get similar treatment: clearer names for things like view1/view2 and surfaceView, with itemHeihgt inlined away. Folding code together belongs in a separate change.

Nothing else depends on these names because they are method-local. The branch conditions (position == 0, position == 1, position%2 == 0), the margin values and the visibility calls all stay exactly the same. A test for this is really a regression check, and should pin the existing behaviour. Position 0 gets a 12dp left margin on topLine and position 1 gets a 12dp right margin. Even positions get a left margin on bottomLine with rightLine visible, and odd positions get a right margin with rightLine gone.